The networking error handling calls Timber directly to report bad response bodies, unknown exceptions, undecodable error payloads and unlisted HTTP status codes. We want logging in this code to go through the app's own logging layer instead, like the rest of the codebase is moving to. Log levels, message text and the returned failures must stay exactly as they are.

Right now `handlePelriRelException` logs at warn level for a `SerializationException` before returning `ErrorCodeException.InvalidBody()`, and at error level for anything it does not recognise. `HttpException.toApiException` logs at error level when the error body cannot be decoded. It logs at warn level for status codes outside its list, which then map to `ServerException(null)`. Each of these is a direct Timber call, so this file depends on Timber itself. The aim is to remove that dependency.

I will replace each call with a string-based warn or error on the app-level logger, keeping every message template the same. The project has several logging helpers. Some only take a Throwable for errors, and some have no warn method. Those would force a change in level or signature, so I am using the one that offers string warn and string error. It still hands off to Timber, so existing trees keep getting the same output. The Timber import becomes unused and should go. Other call sites are probably being migrated separately. A test should check that a `SerializationException` still produces `InvalidBody` and that an unlisted status still yields `ServerException(null)`, with unchanged log levels.